Between tests, the app's test reset leaves SQLite databases open. It ends the background threads and drops the singletons, but it never closes the app's own database helper or WorkManager's database. When Robolectric then removes the test's files, an open connection from one test can still point at those files, and later tests may fail or act up. The reset should close these databases, the way the end of a real process would.

Right now the reset walks a list of class and field names for the singletons. For each one it makes the field accessible and sets it to null. If the object held there is a SQLiteOpenHelper, it is simply dropped while its connection stays open. endBackgroundWork has a similar gap. It shuts down WorkManager's executors and waits up to a shared ten-second deadline, then nulls sDelegatedInstance and sDefaultInstance, but the WorkDatabase stays open. So the fix has two parts. In the singleton loop, I check whether the field's value is a SQLiteOpenHelper and close it before setting the field to null. This way any helper held in a listed singleton is covered, without hard-coding the app's database class. In endBackgroundWork, I call work.getWorkDatabase().close() after the executors have ended, so no worker can touch the database once it is closed, and before the static instances are cleared.

A null field fails the instanceof check, so it is skipped. I also update the Javadoc to say that WorkManager's database is closed there and that the app's own database is closed together with its singleton. Other test classes probably need to call resetApp in an @After so this cleanup runs. A test should show that consecutive tests with fresh files do not hit leftover open databases.